The upgrade manager is hard to read. Its download-progress fields have vague names: one holds the current download percentage and a second remembers the last percentage pushed to the notification, but neither name says so. Local variables are named loosely too. The code also relies on bare magic numbers: zero for the shared-preferences mode, 200 for the HTTP status, and 16 for the SDK level check. The query string is assembled from needlessly fragmented literals. I want this cleaned up so the intent is obvious, with no change to behaviour, the URL, or the progress and notification flow.

The class holds two int fields that drive the progress notification. mCount is written in the download loop as the integer percentage, computed as (process / 1024 * 100) / max when max is positive and 0 otherwise. mTempCount sits down by mCheckDialog. In case 4 of the handler it is compared against mCount, so the notification text, the progress bar and mUpgradeProgress.runningProgress are refreshed only when the value changes. It is then reassigned at the end of the case. Neither name says "percent" or "last shown", so a reader has to trace both sites to understand them. I'll rename them mPercent and mShownPercent. The rename touches the loop assignment, every use in case 4 including the >= 100 check that cancels the notification and calls finishUpdateProgress, and both field declarations.

The magic numbers come next. getSharedPreferences is called with a literal 0 in both constructors and in checkUpgradeLoader. Context.MODE_PRIVATE is that same value, so switching to the constant only documents intent. The download method checks getResponseCode() == 200, and HttpURLConnection.HTTP_OK expresses the same thing. The status-bar collapse helper compares Build.VERSION.SDK_INT <= 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so the <= boundary stays exactly where it is, with "collapse" below or at 16 and "collapsePanels" above.

Both loaders, UpgradeLoader and CheckUpgradeLoader, build the request URL in a StringBuffer named str. They append pieces like "?" + "packageName" + "=" + packageName. I'll fold each into a single literal prefix such as "?packageName=". The resulting string is byte-for-byte identical, and the parameter order, names and the channel-id guard are untouched. I'll rename str to urlBuilder in both. I considered pulling the duplicated block into a shared helper, since the two loaders are near copies. I'm keeping this a pure naming and readability pass, though, so the diff stays easy to verify as behaviour-neutral. I'm also leaving StringBuffer in place rather than switching to StringBuilder, for the same reason.

Integer.valueOf(version) > versionCode unboxes for the comparison. Integer.parseInt returns a primitive directly, and both throw NumberFormatException on a bad string. That means the surrounding try/catch sees the same failure either way. In the handler that builds the download dialog, the local mBarContent uses the member-field prefix even though it is a local. I'll call it barContent. In the collapse helper the catch variable localException becomes e.

Edge cases are mostly about not drifting. The percentage formula and its max > 0 guard stay unchanged. The initial values of both progress fields stay 0, so the first case-4 message with a 0 percent still skips the notification refresh just as before. The literal strings in the URL must keep the exact "&" separators and key spellings, including umeng_channel and launcher_type, since the server parses them. The UPGRAE_CHANNELID meta-data key looks misspelled, but it must match the manifest, so I won't touch it.

Since nothing functional changes, testing is about equivalence. A test should confirm that the built query URL for a given package, channel, locale and metadata equals the previous concatenation exactly. For the progress path, it should confirm that sending message 4 twice with the same percent updates the notification once, and that reaching 100 cancels it and calls finishUpdateProgress. A quick check that the SDK branch still picks "collapse" at API 16 would also pin the boundary.